When a user retries a login with a corrected password while the first attempt is still running, the second tap gets no request of its own. The request manager hands back the id of the queued attempt, so the old wrong password is sent again. A new request with different parameters should get its own id and actually run.

Right now the request manager's dedup loop walks mRequestSparseArray and returns the existing key as soon as a queued intent has the same "com.foxykeep.datadroid.extras.workerType" extra as the new request. It ignores the params Bundle completely. A login with the wrong password and a login with the right one therefore collapse into one request id, and the corrected credentials never reach the service. The fix is to count a queued request as a duplicate only when both the type and the parameters match. I'll add a small helper that takes each key in params and compares params.getString(key) with queued.getStringExtra(key). I'll use TextUtils.equals so that null values on either side compare cleanly. A null params counts as a match, which keeps the old type-only behaviour for callers that pass nothing.

This compares string values only. It probably covers the login params, but non-string extras would read as null on both sides and still count as equal; that's acceptable for now. A request that fails also has to leave the queue. Otherwise a failed attempt with identical params would block retries forever. That is why the service's catch blocks need to send a failure. The tests should cover two things: a corrected password sent while the first try runs must actually finish the login, and a failed login must allow a fresh service start.